On the empty-folders screen, ticks on folders do not survive scrolling. If I tick a folder, scroll the list away and come back, the tick is gone. If I choose select-all from the more menu, untick one folder, then scroll away and back, that folder shows as ticked again, and delete then removes it along with the rest. What I see ticked must match what gets deleted, even in long lists.

In `EmptyAdapters`, the bind step ignores the per-position marks kept in `mSparseBooleanArray`. When `checked_All` is set it forces the checkbox to checked, and otherwise it forces it to unchecked, so every rebind after scrolling overwrites what the user picked. It is worse than a display glitch. A recycled checkbox can still carry the change listener from an earlier bind, and the tag is set first so that listener reads the new position. So in the select-all branch, `setChecked(true)` can store true for a row the user just unticked, and that folder then gets deleted. That branch also never attaches `mCheckedChangeListener` itself, so it relies on whatever listener was left on the view.

My fix is to have both branches show `mSparseBooleanArray.get(position)` and attach `mCheckedChangeListener` in both. With the tag set first, any leftover listener that fires only writes back the mark the position already holds, and I'll say that in the existing comment. I keep the `checked_All` split instead of merging the branches because the flag probably matters elsewhere in the adapter. That still needs a look, as does whether select-all fills the array for every position.

The test should use a list long enough to recycle rows, so 60 folders. It ticks the first row, scrolls to the end and back, and checks the box is still ticked. Then it chooses select-all, unticks the second row, scrolls away and back, and checks that box stays unticked. Last, it deletes and confirms that only the unticked folder is left on disk.